File > New Form always makes a plain JPanel with only a layout choice. Users should also be able to pick the form's superclass, such as a JDialog, and a button bar such as OK / Cancel. That way new dialogs don't have to be rebuilt by hand after creation.

Right now LayoutDialogPanel has two jobs. It picks a layout manager, and through getLayoutOptions it also builds the new form's model, a NewFormModel with className "javax.swing.JPanel" and isContainer set. MenuNewFormAction then opens that model and, if layout is enabled, applies the chosen layout to the root container without undo recording. That hard-codes JPanel and leaves no place for a superclass or button bar. The superclass, layout and button bar choices belong to the toolkit, so I'll have LayoutDialog obtain a NewFormPanelSource from the Swing toolkit when setNewForm is called. That source supplies the content panel, the validation and the model. I'll take the form builder out of LayoutDialogPanel, so it only serves new containers. LayoutDialog.getLayoutOptions will delegate to the form source, and okPressed will validate whichever panel is in use.

MenuNewFormAction calls setNewForm and then just opens the built model. I'm assuming the toolkit's model already carries the chosen layout, so the separate layout step goes; that needs a check. LayoutDialogTest loses its JPanel-model assertions, and its imports and doc comment are updated. A new DesignerFrameTest should pin down the outcome: choose JDialog and "OK / Cancel", press OK, and check that the root is a FormWindow of class javax.swing.JDialog with an okButton whose text is "OK".